This file still imports AdManagerHolder, JsonUtils, EventMessage, ActivityManager and BaseObserver from the old app.base.ad.utils and app.base.frame.common packages. Those classes now live in the consolidated packages the rest of the codebase uses. It should import from there so that it compiles against the same single set of classes as its sibling files.

Right now the file pulls AdManagerHolder and JsonUtils from app.base.ad.utils. It pulls EventMessage, ActivityManager and BaseObserver from app.base.frame.common. Sibling files each point at their own variant of these paths, such as core.app.ad.util, com.app.base.common and app.core.frame.base. All of them are being moved onto one location per class: AdManagerHolder in app.core.ad.util, JsonUtils in com.zaltavia.utils.json, and the event, manager and observer types under com.zaltavia.frame.common. Left alone, this file would keep depending on a package the others are leaving, and it probably stops compiling once the old packages go away.

Only the import paths change. Usages in the body, such as the @Subscribe handler that probably takes EventMessage, stay as they are, assuming the relocated classes keep the same names and signatures. I still need to check that, especially BaseObserver's callbacks and JsonUtils' methods. I should also look for any remaining reference to app.base anywhere in the file. A full build of the module is the real check here.